The tick-counter update in OldAmwthystWaveTickProcedure wraps the "score plus one" expression in an `(int)` cast it does not need. The same noise appears in related procedures and in the entity registration helper. We want the casts gone so the code reads plainly, with the counter behaving exactly as before.

Right now the procedure gets or creates the "tick" objective and fetches the entity's Score. It reads the current value through an anonymous object whose getScore returns int. Then it calls m_83402_ with that value plus one, wrapped in `(int)`. getScore already returns int and adding 1 keeps it an int, so the cast does nothing. Dropping it leaves the stored value the same, and overflow wraps just as it does today. I'm only removing the cast and its extra parentheses. I'm not changing how the score is read or when it is incremented.

The same pattern exists in AmetystWaveOnEntityTickUpdateProcedure, so I'm cleaning it up there too. I'm also dropping the `(EntityType<T>)` cast in RedstonersDelightModEntities.register, since m_20712_ probably already returns EntityType<T>. The code must still compile without those casts. A test should check that each tick still raises the "tick" score by exactly one.